When a student sends a question from an assignment's question card, it can be sent more than once. In the teacher's thread under Messages it can also show twice or look pending. One Send should post the question once, and the thread should show it once as sent.

Today onMessageStatusChanged stores whatever message it is given under its deliveryId in repository.outgoingMessages. postMessage sends any message whose status is 1. When the thread hands back its copy of the message, that copy already carries the server's id, but it can still have status 1. It gets stored as pending, and a later postMessage call probably sends it again. The thread then shows a duplicate or a stale pending entry.

A message with a non-empty id is one the server already holds, so I treat it that way in two places. In onMessageStatusChanged, I store such a copy with status 0 (sent). Messages with an empty id stay as they are. In postMessage, I also return early when the id is set, so a server-held message is never resent even if it slips through as pending. updateFlagged goes through onMessageStatusChanged, so a flagged server copy is stored as sent too, which seems right.

The test should send one question and check that the teacher's thread gets exactly one message tied to the assignment. It should then go back through the app to Messages and the teacher's thread and check the question appears once, as sent.